The weekend-activity tests in WeekendJobsTest find buttons by their English labels: "Ask", "Send", "Submit", "Apply for refund" and "My activities". The app's screens show Chinese button text, so these lookups no longer match what the user sees. The consult, reply, review and refund flows then break at the first click, before any real behaviour is checked. The tests should press buttons by the Chinese labels on screen (提问, 发送, 提交, 申请退款, 我的活动) and keep the asserted flows unchanged. The other job test classes need the same update for their button labels.

WeekendJobsTest drives several flows through clickText. It opens the consult screen, asks a question, answers it from another account, and replies back. It also leaves a review, replies under someone else's review, and applies for a refund. Every clickText press goes through a visible label: "Ask" on WeekendsConsultActivity, "Send" on the reply screens, "Submit" on WeekendsReplyActivity, "Apply for refund" on ApplyRefundActivity, and "My activities" on ApplyRefundSuccessActivity. The toasts and field contents the test asserts are already Chinese, for example "请输入咨询问题！", "提交成功！" and "评价成功！". Only the button lookups are in English.

The cause is a mismatch between the test and the UI. The app presents Chinese button text, and the test looks up English strings. clickText probably searches the view tree for a matching text and fails when nothing matches. So each flow dies at its first button, not at the behaviour it is meant to check. The fix is to search for the strings the screens actually show: 提问, 发送, 提交, 申请退款 and 我的活动.

One alternative is to click by view id, which the test already does elsewhere with click(review, R.id.iv_second). That would stop the tests depending on wording. I'd rather keep text lookups here for three reasons. They follow what a user actually presses. Some of these buttons may not have a distinct id I can rely on; I still need to check that. And the other job tests make the same kind of switch: HomeJobsTest's viewWithText now looks for "消息", AccountJobsTest's clickShownText for "《用户协议》" and "保存", and ProfileJobsTest's for "完成". Staying consistent across the suite matters more than making this one file different.

Exact strings matter, so I need to check each label against the layouts or string resources. That includes whether the text carries any decoration. The agreement link, for instance, is shown with its 《》 brackets, and the test has to match those. "发送" appears on several screens in the flow, including the answer screen, the asker's follow-up and the reply under a review. If a screen shows a second view with the same text, clickText might hit the wrong one. I should confirm that each screen has only one match or that the helper picks the visible one. The same text 提交 could also appear in a toast ("提交成功！"), but toasts aren't in the activity's view tree, so that shouldn't collide.

Everything else stays as it is. The empty-input checks come first: pressing 提问 with no question must still give "请输入咨询问题！", pressing 发送 with no content must give "请输入回复内容！", and pressing 提交 with no rating must give "评价不能为空哦！". After that the success toasts and row counts must hold. The refund path must still show "¥69" as the female fee, and pressing 我的活动 must lead to WeekendsActivitiesForMyListActivity.

The tests should pin down that each Chinese label triggers the same path the English one was meant to. If a label is wrong, the test should fail at the lookup rather than pass quietly. Running the whole weekend suite after the edit will confirm that every label resolves.